The application's startup launch in onCreate goes through opaque helper wrappers with positional nulls and a magic flag instead of the standard kotlinx.coroutines API. This makes the background startup work hard to read and unlike the other launch sites being moved to the same style. Startup must still run off the main thread, and onCreate must not wait for it.

Today onCreate registers the storage callback, then calls CoroutineUtils.launch with a scope from CoroutineUtils.scopeOf(DispatcherProvider.background), two nulls, a StartupLaunchJob and the flag 3. That flag probably means "use the default context and start mode", so the call is just a plain launch written in a hard-to-read way. I'll replace it with CoroutineScope(Dispatchers.IO).launch and pass StartupLaunchJob as the block. That keeps it fire-and-forget, and the scope still has no parent that onCreate waits on. I assume DispatcherProvider.background maps to IO, but that still needs a check.

StartupLaunchJob now extends kotlin's SuspendLambda and implements Function2, so casting it to suspend CoroutineScope.() -> Unit should hold at runtime. The job itself still launches RegisterLifecycleCallbacks through CoroutineUtils inside its own scope, and that call probably needs the same cleanup later. A test should check that onCreate returns without blocking, and that the lifecycle callbacks still get registered on a background thread.